This notice message list screen no longer builds against the shared base activity, whose creation and click hooks were renamed. The screen should override the current hooks and draw list dividers with the standard AndroidX decoration, so it compiles and works like the other activities again.

Right now the activity overrides MyOnCreate(Bundle) and OnClicked(int) with @Override. Many other activities are moving to initData(Bundle) and onViewClicked(int) at the same time, so the base activity probably renamed these hooks, and the old overrides now fail to compile. The fix is a plain rename of both overrides. A forwarding shim in the base class would also work, but it would keep two names around for the same hook. One trap is that this class already has its own no-argument initData(), and the creation hook calls it. initData(Bundle) and initData() have different signatures, so the call still goes to the no-argument method and does not recurse. I still need to keep them distinct and check that the bundle variant never calls itself.

I am also dropping the project's own com.sydevia.widget.DividerItemDecoration in favour of androidx.recyclerview.widget.DividerItemDecoration. Its constructor takes a Context and an orientation, so I need to check that the existing call in this file matches or adjust it. A check should confirm that the screen opens, that the list shows dividers, and that the empty image still appears when there are no notices.